The navigation tab code is hard to read. Its switch branches name locals with numeric suffixes, such as painter2, value3, item4 and endRestartGroup2, even though each branch is self-contained. A reader can easily assume the numbered names are connected across branches, and comparing one branch with another takes more effort than it should. I want the same plain, descriptive local names used in every branch. This fits the readability pass going on across the UI code, where meaningless parameter names like p1 and arg1 are also being replaced. Behaviour must not change at all.

In NavTab, the method that builds a tab's item switches on the tab kind. Every case does the same thing. It opens a group with composer.U, loads a painter from the matching Drawables entry, and opens a second group. It then reads the slot with composer.K(). If that returns the S.k_2.a marker, it builds a new U1.i with a short id, a label and the painter, and stores it with composer.f0. Finally it closes both groups with t(false) and returns the item. Home uses id 0, Settings uses 3 and Statistics uses 2. The rendering method follows the same pattern: each branch ends by taking composer.v() and, if the result is non-null, setting its d field to a new ComposeRestarter carrying this, changed and an index of 2, 3 or 4.

The logic is fine; only the names are a problem. Locals are called painter2/value2/item2 in one case, painter3/value3/item3 in the next, and so on, and the restart groups are endRestartGroup2 to endRestartGroup4. The suffix suggests an ordering or link between branches that does not exist. It also hides the fact that the branches are identical apart from their keys, drawable, id and label. Every case body I'm changing is wrapped in its own braces, so each declaration is scoped to that block. That means the plain names painter, value, item and endRestartGroup can be reused in every branch.

One alternative the code points to is pulling the repeated body into a helper that takes the keys, drawable, id and label. I'm not doing that here. Each branch uses its own group keys for U, and the composer's group structure depends on those exact calls staying where they are. Moving them would be a structural change, not a rename, and it is harder to confirm as behaviour-neutral. The other files in this pass are likewise limited to renaming parameters and locals. For example, MenuSections and NavRailContent switch to scopeArg, composerArg and changedArg, DialogContent to composerArg and changedArg, and ShowFlagCoroutine to scopeArg and continuationArg. Keeping NavTab to renames matches that.

The main risk is shadowing or a clash. If the enclosing method declares its own painter, value, item or endRestartGroup outside the switch, or if one of the affected branches is not actually braced, Java will reject the redeclaration. I still need to check case 0 and the first branch of the rendering method, which lie outside the parts I'm changing, to see how they name their locals and whether their declarations reach the later cases. Every reference inside a branch must move together. In particular, the check against S.k_2.a, the reassignment, the f0 call and the cast must all use the same renamed value, so no stale suffixed name is left pointing at a different variable.

Nothing else in NavTab has to change. The group keys, drawables, ids, labels, the t(false) pairs and the ComposeRestarter arguments all stay exactly as they are. Other renames in the same pass affect other classes, but none of them depend on these locals.

A test should lock in behaviour rather than names. The Home, Settings and Statistics branches should return U1.i items with ids 0, 3 and 2 and the matching labels. A second composition should reuse the cached item instead of building a new one. The restart scopes for the rendering branches should still receive ComposeRestarter with indices 2, 3 and 4. A clean compile is the first check that no scoping conflict was introduced.